The physical-report group header binding gives callers no direct handle on the organization name, sub-department name, group header and report list views. Code that expects these id-based views cannot reach them. Other bindings across modules have the same gap and need the same fix.

Today ItemUnionHealthRecordPhysicalReportHeaderBinding's constructor only stores the views it receives as parameters: rvReportList, tvDepartmentName, tvOrganizationName and the others. Some code probably expects fields for the layout ids organization_name, sub_department_name, group_header and report_list, and the binding has no such fields. I don't want to change the constructor signature, because every subclass and caller would then have to supply extra arguments. So I'm adding public final fields and filling them with _root.findViewById against com.module.data.R.id. This matches how the other bindings are being extended, and it leaves the existing fields alone. I'm typing groupHeader as a plain View because its concrete type isn't known to me.

There is an edge case: if a layout variant lacks one of these ids, the field is simply null. Callers need to tolerate that. I also need to check that _root is the constructor's root parameter name here and that each of these ids exists in the module's R. A test should inflate the header layout and assert that each new field resolves to the expected view, or is null where the id is absent.